A malformed event from the device can crash the app. If an event line is missing a field, or a field that should be a number is not (including a byte value outside -128..127), the listener callback throws on the main thread and the app dies. Such events should be logged and dropped, and later events should keep arriving. Separately, a message whose bytes arrive in pieces can be read wrongly: a short pause mid-message is handled as if the data stopped. Messages should be read whole up to the '#' terminator as long as the rest arrives within the timeout.

The receiver thread splits each incoming line into `parts` and switches on `Integer.parseInt(parts[0])`. For each known code it checks that the listener is set, then posts a Runnable to the main looper through a fresh `Handler(Looper.getMainLooper())`. The Runnable does the remaining parsing: `Integer.parseInt(parts[1])`, `Long.parseLong`, a byte parse for code 107, and splitting comma lists for 102 and 103. So the field parsing happens on the main thread, where nothing catches it. A short line throws `ArrayIndexOutOfBoundsException` and a non-numeric field throws `NumberFormatException`. Either one takes down the app, even though the receiver loop already logs and moves past a bad code field.

I want to catch these failures in one place rather than edit thirteen Runnables. I'll replace each `new Handler(Looper.getMainLooper()).post(...)` with a private static `post(Runnable)`. It posts a wrapper that runs the call inside a try and prints the stack trace on `NumberFormatException` or `ArrayIndexOutOfBoundsException`. That keeps the behaviour in line with how `run()` treats the code field. I could instead validate every field on the receiver thread before posting, but that would mean moving all the parsing out of the callbacks and duplicating per-code field counts. That is a larger and riskier change for the same result. I'm catching only those two exception types on purpose: a `NullPointerException` or an exception thrown from inside a user's listener is a different kind of bug and should not be silently swallowed. Code 107's byte parse reports an out-of-range value as `NumberFormatException`, so it is covered without special handling. One limit is that a listener may already have done part of its work before a later field fails, but each callback parses its arguments before making the call, so in practice the call is simply skipped.

The second problem is in the read loop. It keeps appending while `data != '#'`, the timeout has not passed, and `data != -1`. After each append it reads the next character only if `br.ready()`. When the sender pauses mid-message, `ready()` is briefly false and the loop goes down its not-ready path with the message incomplete. I still need to check exactly what that branch does, but it probably yields a truncated or mangled message rather than waiting. My fix is to wait, after appending, until `br.ready()` becomes true or the deadline `tTimeOut` passes. `tTimeOut` is already pushed forward by `timeOut` on every successful read, so the wait is per character, not per message.

I'm choosing an empty spin over a blocking `br.read()` because a blocking read would ignore the timeout entirely. If the peer stops sending, the thread would hang. A spin keeps the existing deadline semantics. If the deadline expires during the wait, `ready()` is still false, the outer while condition fails on time, and the loop ends as it does today on timeout. The cost is CPU use while waiting. A short `Thread.sleep` inside the wait would reduce that, but it adds latency and interrupt handling, so I'll start with the plain spin and revisit it if profiling shows a problem.

Nothing outside this class needs to change. Listener interfaces and their signatures stay as they are, and `onCommandResponse` is still called directly, as before.

Tests should cover several cases. An event with too few fields and an event with a non-numeric field, for example a 107 with a byte value out of range, should each log, skip the listener, and not crash. A well-formed event sent afterwards must still be delivered. On the reading side, a message fed in chunks with gaps shorter than the timeout must come out whole. A stream that stalls longer than the timeout must end the message rather than hang.